The DriverToday serializer writes its int fields and asks whether to encode a default through unclear short calls, `q` and `z`. These calls leave out the element index, so the format cannot decide per field whether defaults are written. The int writes also take their arguments in a different order from `encodeLongElement`. I want the serializer to use the standard CompositeEncoder contract, so that default handling and field writing behave the way the library expects.

Right now `serialize` opens the structure and guards each field with `output.z(descriptor) || field != 0`. Without an index, the encoder can only answer one way for every element, not per element. The int fields trips, distanceM and onlineSeconds are written through `q(index, value, descriptor)`, while earnings goes through `encodeLongElement(descriptor, 1, earnings)`. Those two argument orders are easy to mix up. I'll change the guards to `shouldEncodeElementDefault(descriptor, i)` with indices 0 through 3, and change the int writes to `encodeIntElement(descriptor, i, value)`. The skip rule still compares against 0 or 0L, and `endStructure` stays the same.

I could leave `q` in place and only fix the guard, but the other serializers changing alongside this one (EarningTotals, EarningDay, EarningsFigures, DriverNear) all move to the standard names. Keeping them consistent matters more. Those files may also need their imports pointed at the kotlinx `CompositeEncoder`, which is worth checking here too. A test should cover three cases. When the format encodes defaults, all four fields are written. When it does not, zero fields are omitted and decode back as 0. The index passed for each field must match its descriptor position, especially 2 for distanceM and 3 for onlineSeconds.